The member-center activities no longer match the shared MVP base activity they extend. The base now expects presenter setup, the layout id and the initial data load through its own hooks, and it injects from the activity-level component through the member module. This screen for creating a filter condition still uses the old hooks and names, so it falls out of step with the base class. It should be brought in line so the module builds and behaves like the other activities.

CreateFilterConditionActivity still overrides initInjector, getLayoutId and loadMemberGrades. It builds DaggerMemberCenterComponent with getAppComponent() and memberCenterModule, and it calls presenter.setView(this) and presenter.* throughout. The sibling activities are being moved to the same base-class contract: initPresenter, a layoutId property, initView and initData. They use activityComponent, memberModule(MemberServiceCaster()) and mPresenter with the view assigned as a property. I follow that pattern exactly rather than keep a local adapter to the old names, because consistency with the other screens matters more than the smallest edit. The initial grade load moves from loadMemberGrades into initData, so grades are still fetched once when the screen is set up. The lazy path stays as it is: the grade click shows the existing picker if grades are already loaded and otherwise calls mPresenter.loadGrades().

Every presenter call has to be renamed, including addFilterCondition in the submit handler and loadGrades in the click handler. The view interface for MemberGradePresenter2 probably drops loadMemberGrades, and that still needs a check. A test should confirm that the activity inflates its layout, that the presenter gets its view, and that grades load on start and again on the click fallback.